Several names around the detailed medicine screen and the map are wrong or misleading. The argument key constant for "opened from a pharmacy" is misspelled, and a doc comment exists only to warn readers about it. The adapter's `setData` takes a flag named for "show on map" but stores it as a from-pharmacy flag. The search bar visibility callback has vague parameter names. A fragment field and a camera callback parameter are also unclear. The names should say what the values mean, so readers stop misreading them. The stored key string must not change.

Today `DetailedMedicineFragment` stores its from-pharmacy flag under a companion constant spelled `FRON_PHARMACY`. Its value is "from_pharmacy". A doc comment above it only restates its value and says that `newInstance`, `onViewCreated` and `showMedicine` use it under that name. The flag decides two things: the price loses every "от" and becomes "… руб.", and the back button stays visible in `onDestroyView`. In `MapItemsAdapter.setData` the second parameter is called `needShowOnMap`, yet it is assigned straight to `fromPharmacy`. `MapFragment` comments try to explain the mismatch. The search bar callback is declared as `searchBarVisibility(visibility, clearText = true)`, and this fragment calls it with named arguments.

I will rename rather than add aliases. A deprecated alias keeps the typo in the code, and the comments that explain the old names only exist because the names are wrong. The key string "from_pharmacy" stays as it is, so bundles written before the rename still read the same. The constant gets its correct spelling, and the apologetic doc comment goes. The adapter parameter takes the field's name, `fromPharmacy`. That makes the `MapFragment` comments about `needShowOnMap` pointless, so I drop them. I also rename `medicinesMapFragment` in `MedicinesFragment` to `mapFragmentCallback`, because it holds the callback and not the fragment. `onMoveFinished`'s `p0` becomes `completed`.

For `MainActivityCallback.searchBarVisibility` the new names are `isVisible` and `animate`, and the default stays `true`. Callers use named arguments, so every call site has to move together with the interface or the build breaks. That includes both calls here, in `onViewCreated` and in `onDestroyView`, each passing `false` as the second argument. The override in the activity also needs a look. Its parameter names should match the interface, and I have to confirm that the second flag really controls animation there and not text clearing. If it clears text, naming it `animate` would mislead readers in a new way.

A test should pin down that `newInstance(id, true)` still yields a bundle read under "from_pharmacy". It should also check that the price drops "от" only in that case. Callers of `setData` should behave the same after the parameter rename.